The video share screen checks whether an app is installed and picks how to build the video's URI using bare numbers, 1 and 21. Readers cannot tell what they mean. The code should state its intent plainly, with behaviour exactly as it is today.

In `isPackageInstalled`, the code calls `getPackageInfo(packageName, 1)`. It only cares whether the call throws for an app that is missing. The flag value 1 is `PackageManager.GET_ACTIVITIES`, so I use that name and add the `PackageManager` import. Passing 0 would also work, because only existence matters here. But that changes what the call asks for, so I keep the same value under its proper name. In `shareToPackage`, the check `Build.VERSION.SDK_INT > 21` compares against the API level that `Build.VERSION_CODES.LOLLIPOP` names. I keep the strict "greater than". That means 21 itself still gets `Uri.fromFile`, and only later levels go through the FileProvider. Whether that cutoff is the right one is a separate question that needs its own look.

Nothing else in this file needs to change. It matches the switch to character literals in `TrackInfo.fileNameWithoutExtension`. Tests should confirm that nothing moved. `isPackageInstalled` should return true for an installed package and false for a missing one. `shareToPackage` should produce a FileProvider URI above API 21 and a file URI at 21 and below.